While the Function Arguments dialog is open and I'm typing in the cell's formula editor, Enter and Esc act on the cell edit instead of the dialog. Enter should do the dialog's OK and Esc its Cancel, as they do in the dialog's argument fields.

Right now CalcBookView's key listener on the editor handles Enter by consuming it and calling commitEdit, and it probably handles Esc further down as a cancel of the edit, whatever dialog is up. When the Function Arguments dialog, CaretTracker, is the dialogController, that commits or moves in the sheet underneath the dialog and leaves the dialog open. I plan to have CaretTracker attach its own DialogKeyListener to the editor next to its TextChangeKeyListener, so that Enter runs OK and Esc runs Cancel. It must remove that listener in the same teardown where it removes the others.

Both listeners now see each key press, so the book view's listener has to step aside. It should return early when dialogController is a CaretTracker. Otherwise Enter would both commit the edit and press OK. Other dialog controllers keep the current behaviour. The tests should send KEY_PRESSED Enter and Esc to every editor listener and check three things: the dialog is no longer displayable, OK stores the formula's value, and Cancel leaves the cell empty with the editor hidden.